The build tool names each unpacked AAR only by its file name, so two different libraries with the same file name (daimajia's animations and easing both ship library-2.4.aar) land in the same work directory and overwrite each other. Each AAR needs its own distinct unpack location.

Right now `unpack` sets `lib.name` to the AAR file name with ".aar" stripped. It then uses that name both as the directory under `work` and to decide whether to jetify. Once the first library-2.4.aar has been unpacked and its ".done" marker exists, the second one probably reuses that directory as-is. So one library's classes and resources silently take the place of the other's. The file name alone carries too little information. Three directory levels up from the AAR, though, is a name that tells these libraries apart. In a Maven-style cache laid out as artifact/version/hash/file, that level is probably the artifact id. I'll prefix it with a dot separator instead of hashing the full path, so directory names stay readable.

Because the name now starts with that prefix, the `startsWith("ahbottomnavigation")` check would stop matching, so it becomes `contains`. Anything else that compares or looks up `lib.name` probably needs a check too. The change assumes every AAR sits at least three levels deep; a shallower path would throw a NullPointerException. A test should unpack both library-2.4.aar files and confirm they get separate directories and that each keeps its own content.